Several test classes each carry their own copy of the same loop that walks the library's categories and products to check whether a title with a given LIN is present. The copies have different names and slightly different shapes. The tests should share one lookup, so the check reads the same everywhere and any fix happens in one place.

Today AccountTest has a private static inLibrary(String lin), and StoreTest has an identical private static libraryHas(String lin). Each iterates LibraryManager.getInstance().getLibrary(), then each category's getProducts(), and compares the LIN. LibraryStartTest repeats the same nested loop inline inside a waitFor lambda, but there it returns whether the matching product's title is "Morning Light Devotional". All three classes extend AppTest, so the obvious home for a single helper is a public static method on AppTest. AppTest then needs imports for LibraryCategory and Product. I keep the name inLibrary because AccountTest's call sites already use it and so need no edits.

The other classes then drop their private copies and the imports that only those copies used. StoreTest's three libraryHas calls switch to inLibrary. In LibraryStartTest the inline loop becomes a wait on inLibrary("200004"), followed by a separate title assertion. That assertion reads getLibrary().get(0).getProducts().get(0). It therefore assumes the free title is the first product in the first category, and I should check that this holds after a sync. Nothing new needs its own test. The existing tests should still pass with the shared helper.